Item classes are written as bare numbers all over the media code. Folders are 256, video is 1, music is 2 and photo is 4. The same numbers are also compared against MIME table class types and DLNA content types. A reader can't tell what `itemClass = 2` or `mimeClassType != 1` means without looking it up, and a typo would go unnoticed. Every place that sets or checks an item class should refer to it by a meaningful name. The behaviour and the underlying values must stay exactly as they are.

In DlnaContentItem the constructor maps the DLNA MediaClass onto our own item class. Container-like classes (including 0 and 1) become 256, MediaClass 6 becomes 2, 5 becomes 1, and 7 becomes 4. The resource-selection loop also compares the result of MimetypeTable.getClassTypeByMime against 1 to prefer an HTTP-GET video resource. So the same scheme (1, 2, 4, 256) is used both for itemClass and for the MIME table's class type. ContentItem.isFolder tests bit 0x100. getFunctionality, LocalContentItem, WoonContentItem, LocalContentList, PhotoPlayList, ContentList and the DLNA Metadata builder all repeat these literals.

I'll use the named item-class constants in AppDataDefine (in the data.factory package) and replace every literal with them. That only keeps behaviour if the folder constant is exactly 0x100 and video, music and photo are 1, 2 and 4. I need to check this, because isFolder does a bitwise mask with the folder value. I'm leaving the MediaClass numbers (5, 6, 7, 0, 1) as literals because they belong to the DLNA CDS side, not our item classes. The 0x01/0x02/0x04 functionality flags stay literal too, since they are a separate flag set even though they look similar. LocalContentItem's switch uses the constants as case labels, so they must be compile-time constants (static final int). Files in other packages, such as Metadata and ContentList, need the import added. The others probably need a check too.

Tests should pin the mapping. MediaClass 6, 5 and 7 should produce music, video and photo. MediaClass 0 or 1 should make isFolder true. A class of 0x104 should still count as a folder. HTTP video resource selection should pick the same URL as before.